A manikin bound to no slot (negative id) gets a fresh, throwaway data controller on each call. Its compressions never collect anywhere, and the screen reading that slot's data shows nothing. Its frames are routed to slot 0, so its data should be kept and read there as well.

Right now CPRDataController.getInstance treats a negative id the same as one at or past maxSize. Both get a new, unpooled controller on every call. For oversized ids that is intended, since nothing should be shared. A negative id, though, means a manikin bound to no slot, and its frames are sent to slot 0 by CPRController.getInstance. The data side should agree with that. Otherwise each call gets a different empty controller and the counts are lost. I plan to drop the `id < 0` branch and clamp with Math.max(id, 0) before the pooled lookup. That matches the routing rather than adding a separate unbound pool. I also need to update the Javadoc.

Oversized ids keep their current behaviour. A test should bind a manikin to slot 2, feed it frames, and check that slot 2 counts the presses while slot 0's count stays at 0. A separate case should check that getInstance(-1) and getInstance(0) return the same object.